The email composer no longer lets callers change its loading indicator by assigning a value to it; it now has a call that applies the visibility. The attachment upload callback still uses the old assignment, so it no longer fits the composer and the build breaks. After an upload finishes or fails, the callback must still hide the composer's loader on the main thread.

Right now AttachmentUploadCallback imports visibilityLoader from the DialogFullScreenEmailComposer companion and assigns View.GONE to it in two places. In onSuccess the assignment sits inside the Handler post to the main looper, after createSpannableTextForAttachments. In onError it comes first in its own posted block. The composer now changes the loader through a setter-style function, probably so it can apply the visibility to the view directly rather than only storing a value. So the import has to become setVisibilityLoader and both assignments have to become calls with View.GONE. I could add a Kotlin property back on the composer to keep the assignment syntax, but the composer was changed on purpose, so the callers should follow it.

The threading must stay exactly as it is. Both calls remain inside the main-thread posts. The refetch in onSuccess still runs on the callback's own thread, outside the posted block, so it can start before the UI update. Other callers of the old property probably need the same change, and I need to check for them. A test should confirm that the loader ends up GONE after both a successful upload and a failed one, and that the change happens on the main looper.